In the ring download list, a row that is downloading, in state 8, or has secondary progress registers its progress bar and time view with the activity again on every rebind, so the same row piles up duplicate entries. A reused row view also stays registered for the row it showed before, so progress updates can land on the wrong row. Each row should be tracked once, against the position it currently shows.

Right now getView in MyAdapter adds the position, the Holder's progressBar and its time view to the activity's positionList, progressBarList and timeList whenever an existing fileSeed is in state 2 or 8 or the item's second progress is non-zero. Nothing checks for an existing entry. Every scroll or notify adds another copy, and the activity's update loop walks these parallel lists by index. Because the Holder is recycled, its progressBar can still sit in the lists under an older position while it now displays a different item, so that item's bar gets the old row's progress.

I key the check on the progressBar, since that view is what gets recycled. I look up its index. If it is registered under a different position, I remove that index from all three lists together so they stay in step. I only add a new entry when the bar is not already tracked. This runs before the null-seed branch, so a recycled holder is cleaned up even when its new row has no seed yet. MyLoadedAdapter needs the same treatment. The activities should probably also clear all three lists, not just positionList, when a page reloads. A test should rebind one row many times and see a single entry. It should then bind that holder to another position and confirm the stale entry is gone and the three lists keep equal length.